The test harness drives the real desktop game frame by frame, but only PauseTest reaches actual gameplay, and it does so with its own copy of the menu-to-game taps. No tests cover a full round: items thrown and hit or missed, the tutorial messages, or reaching the result screen by winning or losing. Share buttons, replay and back there are untested too. Play-through tests should be easy to write so that the gameplay loop and the result screen are covered, with no test repeating the navigation steps.

Today the harness can boot the game, step frames, tap named FakeButtons through their bounds, press back, and read private fields. PauseTest gets into a game by setting the menu screen and tapping start, next and next. It then polls GameScreen's static "item" field through field() and casts it to Item. Every new test that plays would repeat this, and none of them can tap a moving item, which is how hits are scored.

I'll move the three taps into a newGame() helper and the field read and cast into item(). PauseTest then uses both, so its version of these steps goes away. For play I'm adding play(seconds, tapping). It steps 0.02 s frames until the seconds run out or screen() differs from the screen it started on. That way reaching the result screen ends the loop early, and a call like play(300, ...) is a ceiling, not a fixed run time. On a frame where it taps, it sets touched and touchX/touchY to the item's pos, then clears touched when done. The tapping choice is a BooleanSupplier and not a plain flag, because PlayTest must stop tapping until health falls under 5 to bring up the fourth tutorial message.

It taps only on every other frame, counted by a static playFrames counter that carries over between calls. The game probably needs a release between touches to count a second tap, and the counter keeps the alternation correct even when play is called one frame at a time in a loop. When no item is in flight it doesn't tap. Tests should check that tapping all round passes the clock and shows the trophy. Never tapping should lose with HEALTH below zero and the hits/misses text shown. The result buttons should share, replay into the story, and return to the menu on back.